On the feedback pages, pressing any key other than back, such as volume up, closes the screen. Only back should be able to leave the page. Other keys should get their normal handling so users can adjust volume without losing what they were writing.

Right now onKeyDown in NewFeedbackActivity hands every key to agentWeb.handleKeyEvent. It keeps the key only when that call returns true and agentWeb.back() also succeeds. Every other case falls through to finishing the activity. So a volume press, which AgentWeb probably doesn't consume, closes the feedback page. FeedbackActivity has the same shape and its doc comment even says any other key finishes it. I could try to whitelist the keys that shouldn't close the page, but that list would never be complete. The simpler fix is to return super.onKeyDown at the top for anything that isn't KEYCODE_BACK, and leave the back and history logic as it is. I'll make the same change in both activities and update the comments to match.

For the test, I'll extend the drawer test that already opens NewFeedbackActivity. It sends a KEYCODE_VOLUME_UP down event to the page and asserts that isFinishing stays false. Back-with-no-history still finishing is existing behavior, and I'm not changing it.